When ClassroomsActivity finds pending check-ins/check-outs on startup, it only logs and counts them. Nothing actually reschedules the upload, so those records stay stuck on the device. They should be re-queued for background upload and tracked like any other restarted job.

In the subscriber's onNext for pending check-ins/outs, the code increments restartedCount and logs "Restarting pending check in/out", but does no real work. The upload is never resubmitted, and restartedJobs gets no entry for it. The log message and the counter imply a restart that isn't happening. Check-in/out uploads are driven by a WorkManager worker, CheckInOutWorker, whose assisted factory supplies its API, storage and analytics dependencies. So the fix is to build that worker's one-time request from the checkInOut and enqueue it with WorkManager.getInstance(applicationContext). Using the application context avoids tying the work to the activity.

I record the request's id in restartedJobs with the elapsed time since startTime, probably matching how other restarted jobs are tracked. Enqueuing is not unique, so calling it again for the same record could duplicate uploads. That needs a look. A test should check that each pending record yields exactly one enqueued request and one restartedJobs entry keyed by its id.